The request event classes (ChangeEvent, HeartbeatEvent, SessionStartEvent and the rest) and the info classes (RequestInfo, ViewInfo, ContentInfo) now live under app.media.model2 and app.settings2. The report translator in app.stream still imports them from the old top-level request and info packages. It should compile against their current locations.

The translator in app.stream turns RequestInfo subclasses into the matching Report objects. It imports RequestInfo and ViewInfo from info, and the seven event types (ChangeEvent, CustomEvent, EventData, HeartbeatEvent, LiveEvent, SessionEndEvent, SessionStartEvent) from request. These classes have moved to app.settings2 and app.media.model2, so the old imports no longer resolve. Probably the class bodies and names are unchanged, so the only fix needed is the package in each import. Nothing in the translation logic should move. I leave the report.* imports and MediaItem as they are.

A sibling class in app.stream imports the same event set plus ContentInfo from info. It needs the same treatment, and I keep its import list consistent with this one. Its session.Session import keeps its current package. Other callers of the old request and info packages still need a search so nothing dangles. A test should confirm the module compiles and that each event type still maps to the same Report subtype as before.